The shop test server rule can delay replies for a path and then release them, but it cannot make a path behave as if the device were offline. Because of this, the tests cannot check how the app handles network failures on a given endpoint, such as showing an error instead of crashing or hanging. Tests need a way to make every request to a chosen path fail the way it does without a network.

Today the rule starts ShopServer and builds an OkHttpClient with an interceptor. The interceptor looks up the request's encoded path in the `held` map. If it finds a latch, it increments `waiting` and blocks until `release` counts the latch down. The only way to disturb a request is to delay it, so there is no way to produce the IOException that OkHttp raises when there is no connectivity.

I will add a concurrent set of failing paths and a `fail(path)` method that adds to it. At the start of the interceptor, before the held lookup, a request to a failing path throws an IOException saying "no network". Checking first means a path that is both failing and held fails right away and never touches `waiting`, so `settle` does not wait on it. Throwing from the interceptor rather than returning an error response matches a real offline failure, which the app's failure callbacks should see. The set is concurrent because calls run on OkHttp threads. A test should fail a path, trigger the request, settle, and check the visible error handling.